Several setup objects lose data when they move between JSON and XML. A card setup exported to JSON and read back comes back without its merchant id or its triPOS acceptor and token. A receipt setup's quantity decimals probably do not survive a read from JSON and a trip through XML. An integrator log message whose text holds markup such as "<Item> & got none" may not produce valid XML or read back intact. The alternate tax rate also needs to survive a JSON round trip. Every field should come back exactly as it went in, because terminals and integrations rely on these exports.

Today `CardsSetup.toJson` builds a `card_setup` object holding the gift card fields, `merchantPassword`, the gateway, the Heartland fields and `isShvaUSD`. It never writes `merchantId`, `triPosAcceptor` or `triPosToken`. A setup exported that way and fed back into the `JSONString` constructor loses all three. The XML path already keeps `merchantId` and `triPosToken`, and the existing test checks that. The JSON test only looks at `processGratuities`, which is why the gap went unnoticed. The fix is to put the three keys into `card_setup`. I am keeping the existing nested shape and the constructor's existing reading rather than adding a second reader, on the assumption that the JSON constructor reads these keys under the same names. That still needs a look.

The other setup classes have similar gaps, and I want tests that fix the expected behaviour. For `ReceiptPrintSetup`, the test already reads `currencyDecimals` from JSON. I am adding `quantityDecimals` and checking that both `receiptCurrencyDecimalNumber` and `receiptQuantityDecimalNumber` come back after `toXml`. If either is dropped on the JSON read or the XML write, the assert shows which one. `companyName` still comes back as "Bread &amp; Butter" after the JSON read. That is existing behaviour and I am leaving its assertion alone.

`IntegratorLogMessage` carries free text such as error bodies, and that text can hold `<`, `>` and `&`. My test builds a message with "Expected <Item> & got none" and first runs `Xml.parse` over `toXml()`, so the produced XML has to be well formed. It then rebuilds the message from that XML and compares the text exactly, so the escaping has to undo itself on the way back. The test also checks `statusCode`, so escaping the message cannot shift or break the fields next to it. This matches the escaping checks that other tests in the project are gaining for inventory transactions and customers. The serialisation of this class probably needs the same treatment as those.

For `AlternateTax` I am adding a short round trip through `toJson` and the `JSONString` constructor. It asserts that `tax` is 1.0 and does not pick up the 2.0 or 50 from the neighbouring constructor arguments. That catches a key or argument that has been swapped. For cards, the test sets `triPosAcceptor` as well as `triPosToken` and asserts merchant id, acceptor and token on the object read from JSON. The empty-string constructor case stays as it is.